Renaming a project or a canvas from the older list screens has no shared path today. There is no rename dialog for such a list item that both stores the new name locally and tells the list which row changed. Users should be able to rename a project or canvas in the list and see the new name kept and shown in place.

Today RenameDialogFragment takes a NoteModel, or in general a DataItem with its current name, plus an EditNameListener, a project UUID, a canvas UUID and a calledFrom string. All of these funnel into one private constructor. Nothing in it stores the renamed item for a project or canvas list entry, and nothing carries the row position back to the list. I want a public constructor that takes a Persistable and its position. It passes null as the DataItem and uses the item's own name and UUID. It wraps the caller's listener in a ListItemRenamer. That renamer runs the local project or canvas name update, chosen by whether the item is a ProjectModel, and then forwards the item, the new name and the stored position to the list. This keeps the fragment free of repository code and reuses the existing listener interface rather than adding a second callback.

AbstractBaseActivity needs a showRenameDialog helper so the list screens can open the dialog. The null DataItem and null calledFrom probably need a look in the private constructor and in the save path, so they don't cause a crash. Tests should check three things: a ProjectModel goes through the project action, anything else goes through the canvas action, and the list listener receives the original position rather than the ignored one.